After a failed registration attempt, pressing Done on the password field's keyboard no longer submits the form. Only the submit button works again. Users who fix their input and press Done get no response. After an error, the Done key should submit the form again, the same as before the first attempt.

When registration starts, the code calls registerUser, disables the submit button with setSubmitEnabled(false), and removes the Done handler with passwordEdit.setOnEditorActionListener(null). This stops a second request while one is pending. In onError I call hideProgress and setSubmitEnabled(true), but nothing attaches the editor action listener again. So after any error the button works and the keyboard Done does not. The fix is to reattach editorActionListener in onError, right after the button is enabled again.

I am not changing onUserType. The existing comment only says it turns the button back on, and a successful registration probably moves away from this screen. I am updating the comment at the submit site to say that onError also restores the Done listener. A test should trigger onError after a submit and check two things. The button should be enabled, and pressing Done on passwordEdit should start a new registerUser call.